After a new password is saved in the change-password screen, the app leaves that screen while the click is still being handled. This return to settings should instead happen only once the click has fully finished, so leaving the screen does not interfere with the tap being processed.

Right now, on a valid new password, the save method stores it through passwordStore.savePassword, shows the password_changed toast, and then calls NavHostFragment.findNavController(this).popBackStack() directly. That means the fragment pops itself off the back stack in the middle of its own click callback. The fragment may be torn down while the view that dispatched the click is still finishing the event, which can cause odd behaviour around the tap.

I want the navigation back to settings to run after the current click completes. So I'll post it to the main looper's Handler instead of calling it inline. The app already has ActionRunnable in app.callbacks, and I'll use it with this fragment and action code 3. I'm inferring that 3 means "go back". That still needs a look in ActionRunnable to confirm it pops the back stack the same way. Once the direct call is gone, the NavHostFragment import is unused and can go, and Handler, Looper and ActionRunnable need importing.

There is one edge case. By the time the posted runnable runs, the fragment might already be detached, for example after a rotation or a quick back press. ActionRunnable should tolerate that.

A test should check three things: that saving a valid password ends on the settings screen, that the toast still shows, and that there is no crash when the screen is left before the posted action runs.